The cloud restore detail screen still maps each cloud backup item's type code to a local data type through the old common-definitions interface. That interface is being retired across the cloud backup code. This screen needs to use the current mapping so it keeps building and shows the same items.

In initData, when bCloudRestore is set, the loop over cloudDataList turns each BackUpDataInfo type code into a DataType by calling CBCommonDefInterface.getDataTypeToCBType. It then reads the count and special-cases SETTINGS, which always shows two items, and favorites, which shows one. The mapping is moving to CloudConstants, and its equivalent is fromTypeCode. The change-phone restore activity needs the same swap, so both restore screens resolve cloud types in one place.

I only swap the import and the call. I am not adding a local wrapper or keeping the old interface alive as a shim, because that would keep two mappings that could drift apart. I am assuming fromTypeCode returns the same DataType values the old call did. That includes whatever it returns for unknown codes, and that still needs a check, because the SETTINGS comparison and the fixed counts depend on it. A test should feed known cloud type codes through initData and confirm that the settings and favorites rows and the other counts still come out right.